During registration, the step that finds a user's Facebook friends on Snipper can leave its progress spinner turning forever. A user with no Facebook friends sees a server-error toast, although having no friends is not an error. When the search for those friends on Snipper fails, the spinner never stops and nothing is reported. The step should stop waiting in both cases. It should warn only about a real failure, and it should stop the search once the step goes away.

In RegisterFacebookFriendsFragment, the callback that receives the Facebook friend list does one of two things. When there are friends, it starts a FetchFacebookFriendsOnSnipperTask. Otherwise it shows the general__server_error toast. That else branch covers both a null list, which is a real failure, and an empty list, which is just a user with no friends. It also never hides mProgress, so the spinner keeps running in either case. The listener for the Snipper search hides mProgress only on its success path. When the search fails, nothing happens and the user keeps waiting.

I'll hide mProgress in the no-friends branch and keep the toast only for the case where graphUsers is null. On a failed Snipper search I'll add an else branch that hides the spinner and shows the same server-error toast. onDestroy currently only tears down uiHelper, so I'll also cancel mFindFriendsOnSnipperTask there if it exists. That way a search still running doesn't call back into a fragment that is gone.

The test runs ConnectYourProfileFragmentActivity, finds the friends step among the fragment manager's fragments, and goes through the authorize flow. First it uses a Facebook user with an empty friend list: the progress view must be GONE and there must be no toast. Then it uses a user with one friend and points the API v3 base URL at a missing path so the search fails. There the spinner must still be GONE and the latest toast must read general__server_error.